Several Robolectric test classes that run against the replacement server each keep their own private copies of the same chores. These are placing a gift or shop order and marking it paid through the payment notice, and reading the text of a TextView in a view or screen. The copies have drifted: one gift helper fixes the goods and café, another takes the café but not the goods, and the orders test has its own variant. Tests should share one way to do these steps so they read alike and stay in step as the server's order flow changes.

In MessageListActivityTest there is a private paidGift(from, to, cafeId). It posts order/addOrder with goods "11", payWay "2" and an empty note, reads orderNo out of the data object, posts pay/notify, and returns the number. The test also builds a shop order inline by posting order/addOrderForMerchandise and then pay/notify by hand. It reads the announcement text and date by casting findViewById results to TextView. NoticeFragmentTest has a near twin of paidGift that takes no café and returns nothing. OrdersTest has order(path, paid, params...) and a text(root, id) helper. That makes three versions of one idea.

The cause is that each test class grew its own helpers, and ServerTest offers none for these steps. I move them into ServerTest as protected statics: paidGift(from, to, cafeId, goodsIds), a generic paidOrder(path, params...) that creates any order and notifies payment, and text helpers. One takes a root View. OrdersTest's use of text(details, id) suggests another that takes an Activity and reads from its decor view. I don't keep OrdersTest's boolean "paid" flag. Its only unpaid use is easier to read as a plain server.post with a note saying it is never paid. Keeping goods as a parameter to paidGift costs the callers one argument, but it lets a later test send other goods without adding yet another variant.

In this file, both gift calls pass "11" explicitly, which keeps the goods the old helper hard-coded. The received gift keeps the empty café and the other keeps "201". The shop order becomes one paidOrder call with the same path and the same params. The two announcement assertions switch to text(first, id). The content check for "拒绝了您的礼物：没时间" and the date regex stay exactly as they are. The TextView import is no longer needed. The other test classes drop their local copies in the same way. I should check that paidOrder builds its request with map(params), just as order(...) did, so that the varargs pairs line up.

The tests' behaviour must not change. MessageListActivityTest should still wait for five messages, and the first item should still be the rejection. NoticeFragmentTest should still get eleven "收到礼物" notices. OrdersTest should still list only the paid orders, with the same prices and details. Any differences in what the shared helpers send, compared with the old local copies, would show up as failures in these existing assertions.